The homework detail dialog is hard to read and maintain. It extends a base class with an unclear name (b_2) and finds its sixteen views through a helper with an equally unclear name (a_2.f(this, id)). Other dialogs and screens in the app bind views by layout id in the readable style, and this dialog should look the same. Its behavior must not change: each property still resolves its view lazily once the content view is set, and the dialog stays an AppCompat dialog. Consistent, readable binding makes the dialog easier to review and to change alongside the rest of the homework screens.

Right now HomeworkDetailDialog extends a class imported as androidx.appcompat.app.b_2 and takes the context. It declares sixteen view properties: text views for the assigner, class name, dates, remark, volume, textbook series, question count, total score and spent time, a dismiss button, three LinearLayouts, and the courseware title and code views. Each one is delegated to a_2.f(this, R.id.…), imported from e.a_2. The class comment says the content view must be set before any bound property is read, because each property looks its view up on first access. So these are lazy lookups against the dialog's own view tree.

The problem is readability, not behavior. b_2 and a_2.f say nothing about what they do. The neighbouring code has already moved to a shared helper: TestPaperFinishedDialog now uses viewbinding.bindView<T>(id) in place of bindDialogView, and the fragment list and the new speakable preview activity import viewbinding.bindView as well. This dialog is the one that still uses the unclear names.

I'll change the superclass to AppCompatDialog, which is what the import's package and the single context argument point to. I'll also switch every property to bindView(R.id.…) from viewbinding. With no explicit type argument, bindView takes the view type from the declared property type, such as TextView, Button or LinearLayout, so each declaration keeps its current type and ids. Another choice would be to call findViewById in onCreate and keep lateinit fields. That would break the one-delegate-per-property style the other dialogs use, and would change when a lookup happens. The lazy delegate keeps the same access pattern the class comment describes.

The edge case I need to check is whether viewbinding.bindView has an overload that accepts a Dialog, or AppCompatDialog specifically, as its receiver. TestPaperFinishedDialog calls it from an AlertDialog, which suggests a Dialog overload exists. I should still confirm it resolves for AppCompatDialog and looks the view up in the dialog's window, not in an activity. I also need to confirm that the lookup still happens on first read, so that reading a property before setContentView fails the same way it does now, not in some silent way. Whatever code currently calls a_2.f should also be checked, so the old helper can be dropped once nothing imports it.

Beyond this file, the speakable preview activity keeps a HomeworkDetailDialog reference as its presenter, so its constructor signature has to stay the same: context, the student workout, the test paper and the courseware code. I'm not touching the constructor. Any callers that treat the dialog as a b_2 should be checked, though they probably use it only as a Dialog.

For a test, I'd open the dialog once with a test paper and once without. I'd then check that every bound view resolves to the right id. The question-count and total-score layouts and the courseware layout should each show or hide the way they do today, and dismissButton should close the dialog. An instrumentation or Robolectric test that reads each property after show() would catch a wrong id or a mismatched type at runtime.